The customer analysis screen of the business report, opened from the report's tv_dj entry, does not show correct figures. After one customer buys something today, its tv_active_rate field should read 1. Owners rely on this figure to see how many customers were active.

This test in ReportJobsTest already drives a sale, waits until tallTexts(sale) contains "A001/A001", and then asserts that it does not contain "B001/B001". So the sale data exists by the time the report runs. Clicking tv_dj opens CustomerAnalysisActivity. Its tv_active_rate field should then reflect that single buying customer. Today it probably does not. The cause still needs a look in the activity and its data source, which are elsewhere. Likely suspects are the date range used for "today" and how distinct customers are counted.

I'll fix it where the count is produced. Patching the displayed text would not fix the figure itself. The test should extend the existing flow rather than set up new data. The activity loads asynchronously, so the test waits with AppDriver.waitForStarted and AppDriver.waitFor, each up to 5000 ms. It then asserts the exact text "1", which shows the count is one customer, not zero and not a per-sale tally.